The media detail screen still goes through the old media service for loading an item and its episodes, for logging failures and for recording the last player event. It also uses an unclearly named string helper for empty checks and joining. The other entertainment screens, such as search, now get their data from the aircraft's in-flight metadata service. The detail screen should do the same, so that item and episode lookups, error reports and player events all go through one place. The screen should behave exactly as it does today, with clear string handling in place of the helper.

Today `MediaDetailActivity` reaches `MediaService.instance` for nearly everything outside the view code. `fetchItem(mediaUri)` runs in `loadMediaItem` and `fetchEpisodes(mediaItem)` runs in `populateViews`. `logEvent(...)` is called from the Picasso `onBitmapFailed` callbacks, the bookmark read and write paths, and the offline and "serviceunavailable" branches. `lastEvent` is assigned `MediaPlayerV1Events.PLAY` once `startPlayback` returns, and `KotlinHelpers.logError(throwable, MediaService.instance)` runs in the error consumers. The player skin is read with `AssetReader.read`. Every text check goes through `a_2`, whose name is unclear. Going by how it is used, `a_2.c(s)` means "not empty", `a_2.a(s)` means "empty", and `a_2.a(list, ", ")` joins a list.

The need is to consolidate. `InflightService` is gaining `fetchItem`, `fetchEpisodes` and `checkConnection`, backed by `MediaMetadataManager`'s bound `Metadata`, and it already funnels errors through its error subject. The search screen is moving onto it in the same step. Leaving this screen on `MediaService` would keep two sources of metadata and two error channels.

I'll make the swap call for call. `logEvent(x)` becomes `InflightService.getInstance().reportError(x)`, keeping the same strings: the exception's simple class name, "offline" and "serviceunavailable". The `lastEvent` assignment becomes `setMediaPlayerEvents(PLAY)`, and it stays inside the try after `startPlayback`, so PLAY is still recorded only when playback starts without throwing. The skin read becomes `AssetReader.INSTANCE.readAsset` from `app.core.platform`. For the string work I'll use commons-lang3 `StringUtils`, which the search screen is also adopting, rather than writing a local helper. `isNotEmpty`, `isEmpty` and `join` match the inferred meanings of `a_2` and read plainly.

The edge cases sit in the condition mapping, and I have to get the polarity right at every call site. The title check in `populateViews` shows the view when the title is not empty. The episode holder hides the title when it is empty. For each soundtrack or subtitle, a missing ISO3 entry comes back null, `isEmpty(null)` is true, and the code falls back to "eng". A null there is then skipped by `isNotEmpty`. When no language survives, `StringUtils.join` of an empty list gives an empty string, so the languages view takes its else branch as before. For `fetchItem`, the new service returns a cached item from `valueCache` when one exists, and errors on a null result. Either way the subscriber sees the same onNext and onError shape, so the offline versus service-unavailable branching does not change.

I still need to check a few other places. `KotlinHelpers.logError` has to accept an `InflightService`, so its parameter type needs a look and may have to change. `reportError` and `setMediaPlayerEvents` must be public on `InflightService` with those signatures. The old `com.app.data.assets.AssetReader` and `com.app.media.MediaService` imports go away, and the `f.b.c0.a_2` import with them. Any remaining callers of `MediaService` elsewhere probably migrate separately.

A test should pin down a few things. Join and visibility: an empty subtitle list hides the subtitle view, and a null ISO3 name falls back to the English name. On a failed `fetchItem`, "offline" is reported when `NetworkStatus.UrlValidator.isOnline()` is false, and "serviceunavailable" is reported otherwise, together with the error dialog. When `startPlayback` throws, the exception's class name is reported and no PLAY event is set. Finally, a bookmark write IOException reports "IOException".